The material download callback interface has an unclear name with a stray "2" suffix. Its callbacks carry the same suffix, so implementers write onStart2 and onError2. Every screen that follows download progress implements these names: the sticker detail activity, the theme preview dialog, the theme and sticker fragments, and the music activity. This makes the code harder to read and search. The interface and its callbacks should have descriptive names that say what they are for. The download behaviour must stay exactly as it is.

Today MaterialStickerDetailActivity implements DownloadListener2 and overrides onStart2 and onError2. Both read a SiteInfoBean from the Object argument. Each acts only when Integer.parseInt(materialID) matches material.getId(), and on an error it sends message 6 to its handler. Nothing is wrong with that logic. The problem is the name: "DownloadListener2" and the "2" on each callback do not explain anything. I plan to rename the interface to MaterialDownloadListener, which states what it carries, and the callbacks to onStart and onError. I'm keeping the renames to names only. Signatures, null checks, id matching and the synchronized modifiers in the fragments stay the same.

The rename has to be done in one go. The interface declaration in the materialdownload package changes, along with every implementer: ThemeVideoPriviewDialogActivity, MaterialThemeFragment2, MaterialStickerFragment3 and MaterialMusicActivity. Whatever dispatches these callbacks, probably DownloadUtils or ServiceUtils, must call the new method names. Other callbacks on the interface probably need the same cleanup, and I still need to check for them. One edge case: an Activity already has an onStart() with no arguments. The new onStart(Object) is an overload, not an override, so there is no clash. I'll still check that no implementer already had its own one-argument onStart. A test should confirm that start and error events still reach each screen, filtered by material id.